The factory that supplies PhoneContactService, like its sibling messaging-service factories, is written against types with unclear names: it implements c_2, holds its Application dependency as an a_2, and null-checks the module's result through g.a. Its own doc comment even talks about "the a_2 lookup." Anyone reading or maintaining the DI wiring has to guess what these are. The factory should be expressed in terms of the standard dependency-injection factory, provider and precondition types, with its comment reading the same way. Its behaviour must stay exactly as it is now.

Today FeatureMessagingServiceModule_ProvidePhoneContactServiceFactory implements c_2<PhoneContactService>, stores the module and an a_2<Application> contextProvider, and its get() delegates to the static provideInstance. That method calls contextProvider.get() on every call and hands the Application to proxyProvidePhoneContactService. The proxy calls module.providePhoneContactService and passes the result through g.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 plays the role of Dagger's Factory, a_2 is a Provider with a get(), and g.a(value, message) is a not-null precondition check. The names tell a reader none of this, and the javadoc on the proxy repeats the confusing a_2 name.

I will map each one onto the type it clearly stands for: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I will also reword the javadoc to say "Provider lookup." I considered keeping the current types and only adding comments, but that leaves every signature unreadable and out of step with the rest of the Dagger-style code. The method names, parameter order and error message stay as they are. The Application is still read on every call, and no instance is cached, so the comment in provideInstance remains accurate.

This cannot be done in one file alone. The same package has sibling factories for NotificationService, MessagePipeManager and ConversationParticipantService built on the same types, and they need the same swap so the package stays consistent. Any component code that calls create() or provideInstance with a_2 instances will then have to pass Provider instead, and I still need to check those call sites. A test should pin down three things. First, get() returns what the module produces. Second, the provider is queried again on each get(). Third, a null from providePhoneContactService still fails with the same message. Before relying on that last point, I should confirm that g.a and checkNotNull throw the same exception type.